The parameter names in ImPresenter's sendVoice and onVoiceReceived (voice, avg, time, seq) don't match the names used for the same values elsewhere. That makes the audio path harder to follow. The names should be consistent, with no change in behaviour.

Right now sendVoice takes voice, avg, time and seq. Only the byte array is used: it goes to api.realtime.requests.voice.setAudio, then sendRequest is called. The call returns early while audioBlocked is set. onVoiceReceived marks the sender as speaking in roomManager. It then forwards the array and the int to callback.onVoiceReceived. The names probably drifted from the declarations these overrides implement. That is why seq and avg read as meaningful here while the contract calls the same values something else.

I want to rename only the parameters, to audio, mul, volume and frequency. I'm not renaming the declarations, because then every other implementer would have to follow. Java parameter names don't reach call sites, so no callers need to change. I'm not sure what the int called frequency actually carries. The rename alone doesn't settle that, and it still needs a look. A test should check that nothing changes. sendVoice should still drop frames while audioBlocked is true, and otherwise pass the same array to setAudio before sendRequest. onVoiceReceived should mark the speaker and forward the same array and int.